The "account logged in on another device" offline dialog is built once and then reused forever. Once the activity it was first shown on finishes or is destroyed, later calls try to show a dialog tied to a dead window. The warning should reliably appear over whatever activity is current.

Right now `showOfflineDialog` builds `offlineDialog` only when the field is null, using `TopActivityManager.getInstance().getCurrentActivity()` as its context, and reuses it after that. When that activity goes away, the cached dialog still points to it. Showing it again then probably fails or does nothing, so the user never sees the warning. I will keep the lazy cache, but rebuild the dialog when its owner activity is finishing or destroyed. To make that check possible, I will record the owner with `setOwnerActivity` right after construction.

Clearing the field in this class's `onDestroy` would not be enough. The dialog is attached to the top activity, which need not be this one. Checking the owner on each call is more direct. One case still needs a look: `getCurrentActivity()` could return null, and then `getOwnerActivity()` is null too. The fragment base class needs the same change.

A test should finish the owner activity, call again from a new one, and check that a fresh dialog shows there. While the owner is alive, the same instance should be reused.